The find-doctor screen responds wrongly to its loading callbacks. The loading view and the "no data" or "no more" hint appear at the wrong moments, and an empty page shows nothing at all. The screen should show loading while a request runs, clear it when the request ends, and show the empty-state hint only when a page comes back empty.

FindDoctorActivity implements DoctorSearchView, and the behaviour sits under the wrong method names. Today showLoading makes loadingLayout visible and hides noDataLayout. hideLoading ends a load on the UI thread and clears firstLoad. showError shows the no-more hint when loadingMore is set, and otherwise the no-data state. showNoResult is empty. DoctorFilterPresenter drives this view the way DoctorSearchActivity reads the contract: hideLoading starts a load, showError ends it, and showNoResult signals an empty page. So on this screen the start of a request probably runs the end-of-load code and clears firstLoad too early. The end of every request shows the empty-state hint, and a genuinely empty page does nothing.

I could change the presenter's call sites instead. But that contract is shared with DoctorSearchActivity, so I keep the presenter as it is and move the four bodies to match it. The loading-view body goes to hideLoading, the end-of-load body with the firstLoad reset goes to showError, and the hint logic goes to showNoResult. showLoading is left empty. Other views using other presenters, such as LoginActivity and TipDoctorActivity, are being aligned in the same way, while the snapshot and personal-info presenters have their call sites changed instead. Any other implementer of DoctorSearchView still needs a look.

A test should pin down four things:
- the loading layout is visible during a request and cleared after it;
- firstLoad is true only for the first request;
- an empty first page shows the no-data state;
- an empty page while loading more shows the no-more hint.